In EcgConfig, the constants used to decode the paper speed setting are named as trigger values. That is misleading to anyone reading paperSpeedFor or adding new speeds. Rename them to say they are paper speed codes, with no change in behavior.

Right now paperSpeedFor switches on a raw data value. It maps TRIGGER_0 (0) to 50 and TRIGGER_1 (1) to 25, and anything else falls through to 0. The names suggest a trigger setting, which has nothing to do with what the function decodes, so a reader could easily reuse them in the wrong place. Renaming them to PAPER_SPEED_0 and PAPER_SPEED_1 keeps the byte values 0 and 1 and makes the switch read as what it is. I'm keeping the numeric suffix style so it matches neighbors like GAIN_3, rather than naming them after the resulting speeds.

The constants are package-private static finals, so other classes in the same package might reference TRIGGER_0 or TRIGGER_1. I don't strictly need to search the package for them, because the compiler will flag any missed use. Behavior must stay identical. A test should check that 0 yields 50, 1 yields 25, and an unknown value yields 0.